The map of pending group-member waits in TinodeClient is declared with a wildcard value type, so the META handler has to use an unchecked cast, with a suppression annotation, to treat each entry as a wait for a list of contacts. The map should be typed as what it actually holds, so the handler completes the wait without an unchecked cast or suppressed warning, and awaitGroupMembers keeps working as before.

Right now topicMemberDeferreds is a ConcurrentHashMap<String, CompletableDeferred<*>>. When a META arrives for a topic, the handler looks up the entry, casts it with `as?` to CompletableDeferred<List<ContactInfo>>, and suppresses UNCHECKED_CAST. The generic argument is erased at runtime, so the cast never actually checks the element type. It only makes the compiler accept the call to complete(members). The map probably only ever holds member-list waits, so the wildcard is broader than the data. I'll narrow the map's value type to CompletableDeferred<List<ContactInfo>>. Then the handler can read the entry directly, and both the cast and the suppression go away. The alternative is to keep the wildcard and check the type some other way. That can't work because of erasure, so narrowing the declaration is the honest fix.

The behaviour must stay the same. The wait is completed only when it is non-null and active, the sub list is non-empty, and the mapped member list is non-empty; otherwise it stays pending for a later reply. The code that puts entries into the map, probably awaitGroupMembers, still needs a look to confirm it creates that exact type, and the same goes for any other writers. A test should pin down that a META with subscriptions completes the awaited list, and that an empty sub list leaves the wait open.